Navigation on the home screen does not behave as people expect. A screen opened from a list menu replaces everything, so Back or the header arrow cannot return to the list and its title. Back on any top-level menu leaves the app instead of going to the start page first. A remembered More-list menu reopens as the More list. The navigation title ignores its style settings, and the header icon never shows. The PDF share button does nothing. Chat opens for guests without a login. Logging out leaves the previous member's chats and approval notice state behind.

Today every menu screen goes through showMenuScreen, which clears the fragment back stack and the local state stack and then replaces the container. Because of that, no menu screen ever stacks. A child opened from a MenuListFragment behaves like a top-level screen, with no arrow and no way back to "Information". The header arrow calls goBack. With no back-stack entries, goBack falls through to super.onBackPressed, so the app closes from whatever top-level menu is showing. The same path also restores the remembered menu, where Math.min clamps the tab to TAB_COUNT - 1. A More-list menu therefore lands on the More tab's list and not on the menu itself.

I want to move the top-level decision into loadFragment. When addToStack is false, or when the pick comes from the tab bar's More list (the menuListLayer is visible at that moment), loadFragment clears the back stack and the state stack, pushes the menu id, and drops atStartPage. For the More list I skip the push, because that list already records its own step. After that, showMenuScreen only has to honour addToStack. The alternative is to keep the clearing inside showMenuScreen and add a bypass flag, but that would leave two places deciding what counts as top-level. Drawer rows and tabs always pass false, so they stay top-level whatever their callers say.

Going back has to restore more than the fragment. I keep two parallel lists, stackTitles and stackSteps. Each time something is pushed onto the stack, I record the header title and the size of appLocalStateList. An OnBackStackChangedListener then pops entries until the lists match the entry count. For each popped entry it restores the title and trims the state stack back to its recorded size, which keeps the remembered-state restore consistent. When the count reaches 0 it hides the arrow, and if the chat list is back on top it refreshes it. addFragment with a title has to push before the title is set, or the saved title would be the new screen's title. Device Back then becomes: close the drawer, otherwise pop, otherwise go to the start page if we are not already on it, otherwise finish. The header arrow only pops or opens the start page, and never finishes. setUseBackArrowNav must fall back to that arrow behaviour too. openStartPage is split so that it can set atStartPage after showStartPage runs. For the restored More-list case I select the More tab by hand and call loadFragment directly.

The rest follows the same approach. The title shows only when getIsDisplayNavigationTitle is "true", styled with its colour, size and font. Otherwise the header icon loads through Picasso. The share button builds a FileProvider URI for the downloaded "<title>.pdf" in filesDir. I stop marking the PDF shareable when its screen is created; the PDF screen probably has to do that itself once the file exists, and that needs a check. A guest who picks a chat gets onboarding instead, with isFromChat and chatMenuId set. The rewards flow records rewardLogin the same way. loadFragment clears both flags, so a later login does not jump to a stale target.

Logout has to forget the cancel and approval-shown flags so the next unapproved member sees the notice again. It also has to disconnect and null the token-bound socket, delete the synced messages, groups, group users and contacts, and remove the four chat sync-date preferences.

Tests should cover several paths. Back from a top-level menu should show AnimPanelsFragment without finishing, and a second Back should finish. A child opened from a list should show the arrow, and Back should restore "Highlights" or "Information" and hide the arrow again. A remembered child should reopen over its list. A More-list menu should reopen with tabItem05 selected. The title should be styled while the header icon stays hidden. A second unapproved login after logout should get the approval screen. The test host will need to reset FileProvider's cache between tests.